This click and menu dispatcher no longer builds against the classes it calls. The location re-centre handler and the help menu handler reference members of the map manager and the hosting screen that do not resolve. Both should compile again and behave as before.

The re-centre branch hides the image view and then asks the location map manager to zoom to the provider-normalized 16.5 level through zoomTo. The help branch gets the screen's composite disposables through getDisposables(), loads the profile, and subscribes with TamperHelpOpener and ProfileLoadErrorConsumer. Both calls probably fail because the manager names its method zoomToLocation, and the screen exposes disposables as a field with no getter. Sibling listeners need the same kind of fix, such as a faqBuilder reference and a checked exception from parseNumber, so this is a general pass to match real signatures.

I will call zoomToLocation with the same normalized value, and read the disposables field directly. I will not add a getter on the screen, since this class is the only caller I am touching and a field read keeps the fix local. I still need to check that zoomToLocation takes a float zoom the same way zoomTo did, and that the field can be reached from this class. A build, plus checks that re-centre still zooms and the help flow still opens, should confirm the fix.